Logging across the backup and sync code goes through several separate helpers: CommonHelpers.logWithPrefix, ALog.log and DebugLog.log, spread over different packages. Call sites should share one logging entry point so thread-prefixed log output is consistent and the scattered helpers can be retired.

BackupSyncTask imports CommonHelpers from the helpers package and logs its "onLoginSuccess" and "syncAll() 被调用" messages through logWithPrefix, passing the thread name, the message and the "CloudDrive" tag. Nearby classes log the same kind of line through ALog.log or DebugLog.log with the same three arguments. The helper is being consolidated into common.CommonHelpers, and its prefixed-log method is named logPrefixed. So here I switch the import and rename both calls, leaving the arguments untouched. That keeps the tag and the message text exactly as they are now. Renaming in place is simpler than adding a shim that forwards the old names, and it keeps one spelling across the codebase.

The sync logic does not change. enqueueSyncWork is still called with 0, an empty array and the popup text, and a null result still posts nothing to mainHandler. The other call sites, GoogleDriveLoginCoroutine and BitmapExporter, switch over in the same step. I also need to check that no remaining file still imports helpers.CommonHelpers, logging.ALog or debuglog.DebugLog. There is no behaviour to test beyond a compile check and confirming that the CloudDrive log lines still appear with the thread-name prefix.